The ball-picking bonus game (get bonus), the gift-picking new year bonus game and the Mario box game cannot be opened today. The games' injector has no component for any of them, so their screens never receive a presenter, while every other game, such as Cyber Tzss, gets one. These three games should be wired the same way as the others. Each screen should get a presenter that works with the game type its module names and uses the router of the screen that creates it. Until then, these games stay unusable in the app.

GamesInjector is Dagger's implementation of GamesComponent. Each game gets its own entry point on the component's implementation, for example createCyberTzssComponent. That entry point null-checks the module and returns a component. The component's inject hands the fragment a presenter factory. The factory takes a Router and builds the presenter from the games' shared dependencies, new use case instances and the game type read from the module. For the bonus games there is no such entry point, so their fragments have no way to get a presenter. Fixing that also means GamesComponent has to declare bonusModule, getBonusComponent and marioModule, and it needs factory interfaces for GetBonusPresenter and MarioPresenter.

The balls screen and the gifts screen both run on GetBonusPresenter; they differ only in the OneXGamesType they play. The usual pattern would be one ComponentImpl class per component, each repeating the long constructor call. Here two components, BonusComponent and GetBonusComponent, would carry the same thirty-nine arguments. I'd rather have a single static helper, getBonusPresenter(games, type, router), that builds the presenter once. Then both components can be plain lambdas that set the fragment's GetBonusPresenterFactory. That assumes each of those component interfaces has a single inject method, which probably holds, but I should confirm it. I also need to confirm which of GetBonusFragment and NewYearBonusFragment each component injects.

MarioPresenter is a different class with its own view, so it cannot reuse that helper without a generic construction trick. The plainer choice is a MarioComponentImpl that follows the CyberTzssComponentImpl shape. It keeps the module and the games component, and in inject it sets setMarioPresenterFactory with a router-taking lambda. The argument list is the same as for the bonus presenter, and I keep it in the same order, because both presenters take their constructor arguments in that order.

The game type is the value most likely to go wrong. GetBonusRepository takes a type, and the presenter takes one as well, so both must come from the same module.gameType() call. Otherwise the repository would talk to one game while the presenter reports another. The router is supplied only when the fragment calls the factory, not at injection time, because it belongs to the screen. Each create call builds fresh use cases and repositories, which matches the other games; nothing is cached across screens. Passing a null module should fail at once through Preconditions.checkNotNull, as the other entry points do.

Beyond this file, the fragments need the setters setGetBonusPresenterFactory and setMarioPresenterFactory. BonusModule, GetBonusModule and MarioModule each need a gameType() accessor. The presenters themselves are new files as well. I should check that the order of the constructor parameters matches the call sites exactly, since several arguments share types and a swap could still compile.

A test should check that injecting through each of the three components leaves the fragment with a non-null factory. Calling that factory with a router should give a GetBonusPresenter for the bonus and get-bonus components and a MarioPresenter for the Mario component. The resulting presenter and its repository should both carry the module's game type. Two modules with different types should yield presenters with different types. A null module should throw at the entry point.